On the football "over data" screen, group headers and their rows show the wrong content when some sections are missing from the server response. If the goal plate or size plate is absent, or one of the let/be-let/all-size lists is null or empty, every later group shifts up. Its header then shows an earlier section's title, and its rows are formatted with the wrong text template. The sixth section's rows can also be hidden or shown incorrectly. Each group should always display its own title and formatting, and the visibility rule should apply only to that sixth section, whichever sections are present.

Right now setData builds `list` by appending a DataTree for each section that has data. It checks goalPlate, sizePlate, homeLetPlateList, homeBeLetPlateList and allSizePlateList in that order, and then the sixth section that uses titles index 5. Each tree takes its title from a fixed slot in `titles`, from 0 to 5. Binding does not respect that mapping, though. onGroupItemBindViewHolder reads `titles!![groupItemIndex]`. onSubItemBindViewHolder switches on `groupItemIndex` to pick the text layout and compares `groupItemIndex == 5` to decide whether to hide rows when `isFullAndHalf` is false.

The bug comes from treating the position in `list` as if it were the section number. That only works when every section before a given one was added. As soon as one is skipped, say sizePlate is null, the group at position 1 is really the home-let section but gets titles[1] and the branch for the size plate. The sixth section's rows end up at a lower position, so the `== 5` check never hides them. Since `titles` is indexed by position, fewer groups can't overflow it, but the labels are wrong.

My fix is to record the real section for each group as I build it. I'll keep an `ArrayList<Int>` called `groupSections`, parallel to `list`, clear it next to `list.clear()`, and push the section number every time I add a DataTree. Binding then maps `groupItemIndex` to `groupSections[groupItemIndex]`, and both the title lookup and the `when` use that section value. I considered pushing placeholder empty groups so positions stay fixed, but that would show empty headers and change what the user sees. I also considered reading the section from the DataTree's group string by matching it against `titles`. That is fragile, because two titles could end up equal after localization. An explicit parallel list is cheap and obvious. I could also make DataTree carry the index, but its generic type is `DataTree<String, ...>` and changing it would reach beyond this adapter.

Edge cases. The two lists must stay strictly in step, so each `groupSections.add` has to sit right after its `list.add`, inside the same non-empty guard. The sixth section is added outside the `footBallOverPlateDataBean != null` block, so its add goes there too. The visibility line still runs on every bind, which keeps recycled holders correct, and now it checks the section instead of the position. notifyNewData(list) comes after both lists are filled, so by the time binding happens they are consistent. I should also look at whether `list` is passed by reference to the base class and rebound before setData finishes. If setData runs again, both are cleared together, which keeps them aligned.

Nothing outside this adapter should need to change. The data fed in and the layout of the sub-item holders stay as they are. setGroupItemStatus is called after notifyNewData, and I should check whether it relies on group positions in a way that assumed all six are present.

For tests, I'd build a bean with sizePlate null and homeLetPlateList filled. Then I'd check that group 1's header is titles[2] and that its rows use the home-let format. A second test should have the sixth section present while an earlier one is missing, with `isFullAndHalf` false, and confirm its rows are GONE while every other group's rows stay VISIBLE. A full dataset should still render exactly as it does now.